The house-registration screen launches its pickers for building (栋座/街区/栋), unit, floor, number (号/铺号) and key holder with bare numbers such as 90–93 and 20, then matches their results against those same numbers in onActivityResult. Nothing ties these numbers to the picker screens that actually call setResult. Changing a picker's codes can silently break the link, and readers have to guess what each number means. The pairing between each launch and the result it expects should be defined once and stay in step with the pickers. Behaviour seen by users must not change.

Today the click handler for the address fields calls SearchAdConfigActivity.searchDong, searchDanYuan, searchLou and searchHao with 90, 91, 92 and 93 as the first code. The key-holder field calls KeyManSearchActivity.show with 20. In onActivityResult the screen then checks requestCode == 90 && resultCode == 90 for 楼栋, the same for 91, 92 and 93, and requestCode == 20 && resultCode == 21 for the key holder. The screen fills the matching fields from the "Dong", "SyHouseRepositorySubVm", "Lou", "Hao" and "SyUserAutocompleteVm" extras. The key-holder case is the one that shows the trap: its request and result codes differ, and nothing at the call site explains why.

The cause is that these codes belong to the pickers but are written out in the caller. The picker decides what resultCode it returns, and this screen has to repeat that number from memory. The plan is to give each picker named request and result values and refer to them from both sides. That means REQUESTCODE_DONG/RESULT_DONG, and the same pair for DANYUAN, LOU and HAO, on SearchAdConfigActivity, plus REQUESTCODE_KEYMAN/RESULT_KEYMAN on KeyManSearchActivity. I still need to confirm that those constants exist on the pickers and hold 90–93 and 20/21. I also need to check that each picker's setResult uses them too, or the connection stays only nominal.

I prefer constants on the picker classes over a private set of constants in this activity. A local copy would only move the magic numbers, and the two sides could still drift apart. Other screens are being treated the same way. TJkehuActivity and XinFangBaoBeiActivity move their 20/21 checks onto ZhuChangSearchActivity. The @-mention screens switch 1024 to AtEditText.REQUEST_CODE_AT, and XbAddShenQing1Activity replaces -1 with RESULT_OK. Keeping this screen consistent with that pattern makes sense.

One edge case needs care. 街区, the office 栋 field and the warehouse 栋 field all reuse the 栋座 codes. 铺号 and the office and warehouse 号 fields reuse the 号 codes. These have to move to the same named constant, not get new ones, because the result branches are shared and fill every related field. For example, the 90 branch clears edtHaoOffice and edtHaoWareHouse. The second numeric argument (0, 1, 2, 3) and the local requestCode argument are a separate matter, and I leave them alone. I also keep the true/false choice for searchLou and searchHao, which depends on danYuanName and mHouseRepositorySubId, exactly as it is. The nearby comments still mention 90 and 0, and 93 and 3. They stay accurate as long as the values are preserved.

Nothing else in this file should need to change. Each branch in onActivityResult keeps its extras handling. Only the condition refers to the names. The KeyManSearchActivity and ZhuChangSearchActivity pairs can share the values 20/21 without a clash, because they are launched from different screens.

A test should pin down the round trip. Launch each picker from this screen, return a result the way the picker does, and check that the expected fields get filled. Those fields are spDong and the 街区/office/warehouse 栋 fields, the 单元 fields, the 楼 fields, the 号 fields and the key-holder field. The test should also confirm that mismatched pairs are ignored, such as a 栋 result arriving for a 楼 request. A plain unit check that the constants keep their values of 90–93 and 20/21 would catch an accidental renumbering.